Every test class keeps its own copies of the same steps: opening left- and right-drawer entries, reading and dismissing dialogs, seeding a goal, reading a view's text. The copies differ in name and signature from class to class. The news-feed tests carry their own goal-seeding and card-text helpers while the dashboard tests carry near-identical ones. Fixing a step means editing several places, and the vocabulary a test author uses depends on which class they are in. The news-feed tests should use the same shared steps, under the same names, as the rest of the suite.

The news-feed test class extends FriendsTestBase but still defines two private-ish static helpers of its own. One is a goal writer that builds a ContentValues row for RangeDataTable. It fills in data type, using type, time type, the two values, BEUSE set to 1, and the account read from drawer.getAccount(), then inserts the row through the drawer's content resolver. The other is a text reader that pulls a TextView's string off a news card. The class also calls inherited steps under names that are specific to its hierarchy: leftDrawerEntry, rightDrawerEntry, dialogText and dialogOk. The dashboard tests have their own goal writer keyed on a ContentResolver and an account. The glucose job tests have their own text readers. So the same operation exists several times with slightly different shapes.

I am collecting these steps in one shared place so every test class speaks the same vocabulary. The dashboard tests already move to leftDrawer, rightDrawer, logIn, shown, and a goal that takes the drawer plus an explicit account. This class should follow. The goal step takes the account as a parameter instead of reading it from the drawer. A test can then seed a goal for any account, such as a subscriber's. At the call sites here I pass drawer.getAccount(), so the rows inserted are the same as before: same columns, same account.

I am not keeping thin local wrappers that forward to the shared steps. A wrapper would preserve the old names and the drift I want to remove. The old names also collide in spirit with the shared ones, so a reader would have to check which is meant. With the renames, the local goal and text helpers go away. The imports they alone needed, ContentValues and RangeDataTable, go away with them. newsBadge stays local because it reads the news row's count badge in the left drawer list, and only the news-feed tests care about that. The text(View, int) call in the four-card test then resolves to an inherited helper. I need to confirm that one with that exact signature is reachable from FriendsTestBase's ancestry and returns the TextView's text as a string.

Renaming the dialog steps needs care. The guest test asserts that the refusal string equals the current dialog's message, then dismisses it, then checks that the dashboard is still shown. It repeats the assertion after the right-drawer subscribe entry. The shared dialogMessage and okOnLastDialog have to behave like the old pair. That means reading the message of the most recently shown dialog and pressing its positive button. If they pick a different dialog, the second assertion could read a stale one. I should confirm how the shared helpers choose the dialog. The base class probably also gains a reset of static state between tests, and that would keep cached preferences, the activity stack and upload flags from leaking across tests.

Other files have to move together. FriendsTestBase and the steps classes above it probably need the renamed methods. The old leftDrawerEntry-style names have to disappear so nothing calls both vocabularies. Any other subclass of FriendsTestBase that still uses the old names has to switch in the same step, or the build breaks. That still needs a look across the test tree.

No production behaviour changes here, so the tests themselves are the check. The news-feed scenarios must still pass unchanged: the four-item badge count, seven cards once five goals are seeded, the paging that shows eight cards first, and the guest refusal on both drawers. Their assertions are untouched, so a pass shows the shared steps match what the local ones did.